The list adapter for shayari entries uses misleading names. Its backing collection is called `UserName`, even though it holds `Shayari` items. The holder's text field is called `textviewid`, even though it is the row title view. These names make the adapter harder to read and maintain. The fields should be renamed to describe what they actually hold, with no change in behaviour.

The adapter keeps its items in a package-private field named `UserName`, typed `List<Shayari>`. `getCount`, `reset` and `getView` all read from it. The name looks left over from some other use and says nothing about shayari. The same goes for `Holder.textviewid`, which is bound to `R.id.row_title` and shows each item's text. I want the names to match the roles. The collection becomes `list`, which is a plain name, but nothing else in this class competes for it. The holder field becomes `rowTitle` to match the layout id it is bound to.

This is a pure rename. The constructor still stores the passed-in list by reference. `reset` still copies the incoming items before clearing, so passing the adapter's own list, or null, behaves as before. `getView` still inflates `category_list_row` and sets the text the same way. Both fields have default (package) access, so another class in the same package could probably reach them. I still need to search the project for any outside use of `UserName` or `textviewid` before renaming. There is no behaviour to test beyond confirming that it compiles and the rows still show their text.